The Me tab test that taps the profile background checks that login opens by reading the component class name off the started intent. This breaks when the login intent does not name its target class directly. The test should pass whenever the intent actually opens LoginActivity.

Right now the test takes the next started activity from the shadow and compares getComponent().getClassName() with LoginActivity. That only holds if the intent carries an explicit component. The login flows in the other screens are being reworked: UserManager.login now calls back at once for a signed-in user, and the oversea dialog gains real callbacks. So the intent that starts login may probably be built without an explicit component. In that case getComponent() returns null and the assertion throws instead of checking anything.

The check should be about where the intent goes, not how it is built. So I resolve it through activity.getPackageManager().resolveActivity(intent, 0) and compare activityInfo.name. This works for explicit and implicit intents alike. If nothing resolves, the test still fails, which is correct. The rest of the test keeps going with the sign-in and VIP assertions that follow.